On the plan features config screen, the dialog showing a feature key's values pops up again after rotation or any recreation of the fragment's view. It reappears even though the user already saw or dismissed it. Each state value should produce the dialog only once, including across configuration changes and process recreation when the state is unchanged.

Right now the fragment observes viewModel.state with viewLifecycleOwner, and whenever the map is non-null it builds the content and shows a dialog. LiveData hands the current value to every new observer. So when the view is recreated, the observer fires again with the same map and the dialog reappears. I want to remember which state value already produced a dialog and skip redelivery of that exact value. Comparing by identity (===) fits better than equality, because a freshly emitted map that happens to be equal should still show. A single-event wrapper in the view model would also work, but this fix stays within the fragment.

The field is lost when the fragment instance itself is recreated. For that case I save a boolean in onSaveInstanceState saying whether the shown value is still the current one. In onViewCreated, if the flag is set and nothing is tracked yet, I seed the field from viewModel.state.value. Null maps still show nothing. Tests should check that rotation doesn't re-show the dialog and that a new emission still does.